The generated toString() in ImmutableVoteEntryWrapper does not use Guava's public API. It names MoreObjects$ToStringHelper directly, constructs it itself, writes omitNullValues as a field, and passes arguments to add() as value then name. It needs to compile against Guava as published and print "name=value" pairs correctly.

Right now toString() imports MoreObjects$ToStringHelper, builds it with new, sets helper.omitNullValues = true, and then calls helper.add(voteEntry, "voteEntry"). Guava's public surface offers none of this. The nested class is reached as MoreObjects.ToStringHelper, and its instances come from MoreObjects.toStringHelper(String). omitNullValues() is a method, not a writable field. add takes the name first and the value second. With the arguments reversed, the output would pair the wrong things, assuming the code compiled at all. So I will import MoreObjects and use the factory, call omitNullValues(), and swap the add arguments so "voteEntry" is the label.

I am keeping the separate-statement style and not chaining calls. That matches the neighbouring wrappers, which need the same fix: SignerEntryWrapper, Issue, NfToken, VoteEntry, and others. The behaviour stays the same: the class name "VoteEntryWrapper" and a null voteEntry is left out. A test should check that the output reads VoteEntryWrapper{voteEntry=...}.